The scenario pages test suite covers an awarded RFQ's scenario pages and the bid summary export, but nothing checks that a contract can be made from an awarded RFQ. I want coverage of the whole flow on the host: with contract management enabled for the user, the awarded supplier appears on the contract partners page, a known template creates a contract that shows up in the contract list, and a template the system lacks makes the contract job fail. The failed link must be listed, and opening it must name the missing template, so contract failures stay visible and diagnosable.

Today the test class builds an RFQ, runs the optimization job, and walks the scenario summary, reasoning, costs, business rules and the bid summary export. Nothing goes past the award into contract management. So nothing checks that an awarded RFQ can be turned into a contract through the pages, or that a bad template choice surfaces to the user instead of vanishing. I'm adding one test method for this and updating the class comment to mention the contract of an awarded RFQ.

Setup reuses EventFixture. I create a sealed event with an item in its own category, invite and open one supplier, bid 9.0, close the auction through the workflow service, and award that bid. Contract pages probably depend on the user's ECM flag, so I fetch the host's BusinessUserStruct, set ECMENABLED to true, and save it through updateBusinessUserTX. Then I log in as admin. The first check is that list_cm_partners.jsp with jspAction=6 and the rfq ncx lists "SCN-CTR-SUP".

Creating a contract takes two page posts, so a private helper handles it. The first post goes to list_contract_search.jsp with jspAction 4 and the template name, which should create a new contract–RFX link. I then read the links through getContractRfxStructsByRfxId and take the last one. I assume it is the newest, and I still need to confirm that ordering holds. The second post goes to create_contract.jsp with that link id, a name, the contracting party set to the supplier's organization, and USD. The contract is built by a job, not inline. I probably need to release the JobControllerLock so the job controller can run. I'm inferring that from how the optimization tests drive jobs, and it still needs a look.

For waiting, I poll the latest link's contractJobStatus up to 180 times, 500 ms apart, and stop on SUCCESS or FAILED. Polling with a bound beats a fixed sleep: it returns early and caps the wait at about ninety seconds. If the loop runs out I still return the last link, and the caller's assertEquals on status then fails with a clear message instead of hanging. Fetching the links fresh inside the loop matters, because the structs are snapshots.

The success case first asserts that the templates page (jspAction=25) offers "Purchase Agreement", so a missing seed template fails with the page body printed rather than looking like a job fault. Then the status must be SUCCESS, and wiz_sp_ecm_list_contracts.jsp must show both the contract name and the generated contract number. The failure case uses "No Such Template" and expects FAILED. On the partners page the failed link should show the FAILED status text and a link carrying that link id with jspAction=538, and opening create_contract.jsp with jspAction 538 should show the template name. That last check is the real point: the user can see why the job failed.

Edge cases: the second contract is created against the same RFX, so "last link" must be the new one, not the earlier successful one. Running the success case first and taking links[length-1] each time depends on insertion order. Assertion messages carry page bodies so failures are readable. New imports are BidKeyImpl, JobControllerLock, BusinessUserStruct, ContractRfxStruct and ContractsJobStatus. No production code changes.